PenActivity casts the result of findViewById to Button just to attach click listeners. The cast is redundant and keeps an import alive only for that purpose, which adds lint noise. The same kind of needless cast cleanup is wanted across the project, and behaviour should stay the same.

In PenActivity, the back, clear and OK handlers each wrap findViewById(R.id.buttonBack/buttonClear/buttonOk) in a (Button) cast before calling setOnClickListener. setOnClickListener is defined on View, and findViewById on an AppCompatActivity already returns a typed result, so the cast adds nothing. Once the three casts go, the android.widget.Button import has no other use in the file, as far as I can tell, so it can be dropped too.

I am choosing to call findViewById(...) directly instead of assigning it to a typed local or using view binding. That keeps the edit minimal and the listeners unchanged. The same pattern is being cleaned up elsewhere: TextView casts in ScanCodeActivity and the fragments, and (String) casts on SPUtils.get in SPManager. Those SPManager changes probably depend on SPUtils.get being generic over the default value's type, and that is worth a check. The build must still compile. Nothing should change at runtime: the same listeners attach to the same views. A quick manual tap on each button is enough.